Tapping a row in a list of plain string items does nothing. The item layout's click listener can be set, but it never reaches the row's view. Screens that use this row type need taps to work, so setting the listener, including changing it later, should make the row respond.

At present, setOnClickItem in ItemStringBindingImpl only stores the listener in mOnClickItem. It sets no dirty bit, sends no property notification and asks for no rebind. executeBindings reads only mBean and pushes it into mboundView0 through TextViewBindingAdapter.setText when the 0x5 mask (bean or invalidate-all) is hit. So the listener is never applied. The dirty-bit comment at the top already reserves 0x2 for onClickItem, and the binder just never uses it.

I am making the setter work the same way a bean setter normally does. It sets 0x2 under the lock, calls notifyPropertyChanged(23) and then requestRebind. In executeBindings I read mOnClickItem into a local next to bean, and on the 0x6 mask (onClickItem or invalidate-all) I pass it to ViewRadiusHelper.setClickListener on mboundView0. That keeps it a separate branch, so a new bean does not re-apply the listener and a new listener does not reset the text. I route through the helper rather than calling setOnClickListener directly, probably so that it matches how other layouts bind clicks. I still need to check how that helper handles a null listener, since clearing the listener has to work. A test should check that setting a listener and then executing pending bindings makes a click on the root view reach it, and that changing the bean alone leaves the listener in place.